Several visit tests each rebuild the same setup by hand: start a visit for a store through the host client, pick the "Main shelf" scene, shoot a photo, and then finish the visit through the toolbar's back button or confirm a messenger dialog. These copies have already begun to differ in how they start the visit and what they return, so a change in the visit flow means fixing many places. The tests should build these steps in one shared way and read as a description of the scenario, with the same assertions as today.

The job-related visit test keeps its own private helper that takes a `TelranexClient` and an external id. It calls `client.start` with `TelranexMethodStart.StoreId.External("EXT-101")` and a default `LaunchConfig`, taps "Main shelf" on the scene types screen, returns the result, clicks `shoot`, settles, and returns the visit uuid paired with the visit activity. The panorama test does not use that helper. It repeats the start inline, picks the scene, then calls `start()` a second time so the visit reopens with its scene, and reads the screen through `startedScreen(first)`. The "done" step is also inline: a toolbar `back` click followed by a settle. Other test classes carry near-copies of the same setup, including a photo test in `StartVisitTest` and a private confirm helper in `PhotoEditorAndCommentsTest`.

The cause is that the building blocks sit in two places. `SceneVisits.visitWithAScene` and `SceneVisits.shoot` already exist, but each test class has wrapped them, or the raw client calls, in its own way. I plan to put the common steps in the shared `Visits` object: one helper that returns a visit of a given store with one photo, built as `visitWithAScene` followed by `shoot`; one that performs the screen's "done"; and one that confirms a dialog by its text. The alternative is to make the private helper in this class public, but that one depends on a client argument and on a uuid-first pair, and it repeats what `SceneVisits` already does. Building on `SceneVisits` keeps a single path for starting a visit.

The returned pair changes order from (uuid, activity) to (activity, uuid), matching `visitWithAScene`. I have to update every destructuring in this file, and the ones elsewhere, to `(visit, visitUuid)`. A silent swap would be easy to miss, because both values go into strings or `findViewById` calls. The finish test currently reads `(visitUuid, visit)`, so it needs that change. With no client passed around, the calls to `showVisit` and `executeDeferredJobs` should go through `Telranex.getClient()`. After that the `TelranexClient` and `TelranexMethodStart` imports are no longer used and can go. `Visits.client()` may still be used by other tests, so I leave it alone.

The panorama test needs care. Today it reaches the camera-mode screen by starting the same external id twice. If I switch it to `SceneVisits.visitWithAScene("EXT-101", "V-9")`, the assumption is that the returned activity is a visit screen with a `VisitFragment` whose mode switcher already offers panorama once a scene is picked. I need to check that assumption, and the panorama assertion on the mode switcher's texts will catch it if it is wrong. That test also used `started.visit.uuid` for its photo queries, so it should take the uuid from the returned pair instead.

The store and external ids stay as they are: EXT-101 with V-7, V-8 and V-9 here, and EXT-102 for the photo test in `StartVisitTest`, where the external id can now be left off because it defaults to null. The `shoot` settle of 4000 ms and the `done` settle of 2000 ms move into the helpers, so the tests keep the same timing, assuming `SceneVisits.shoot` settles at least as long as the inline code did. That still needs a look.

No new test is needed, since this is a refactor of test scaffolding. What pins it down is that the existing assertions still hold: `showVisit` opens `PhotoDetailsFragment` with "1.1" and "Main shelf"; the finished visit's photo reaches the backend stub, byte for byte; the panorama photo's `original_height` equals the sum of the piece heights; and the scene, crop and delete tests elsewhere still find their dialogs and rows.